The search screen keeps the user's chosen search type, exact or word, in a shared static field on the application class called installerPackageName. That name says nothing about searching and points readers toward installer or packaging logic. Anyone reading the search code, or the page-reset logic that depends on this value, has to work out that it really holds the search mode. I want the shared search-type state to have a name that says what it holds. Behaviour must stay exactly the same: the last choice is remembered, it defaults to exact, and switching type resets to page 1.

Today the search activity reads and writes BibleApplication.installerPackageName as the store for the current search type. On setup, if it is null, the activity sets it to the exact-search string resource. It then checks the matching radio button and copies the value into lastVersion. The exact and word radio handlers overwrite it before calling search. search compares it with lastVersion and resets page to 1 when they differ. The background fetch passes it into buildResults at run time. All of this works, but the field's name is wrong for what it holds, so the meaning of every one of these lines is hidden.

The fix is a rename of the static field to searchType, in both the application class and every use in the activity. I could also have moved the value into the activity itself, or into shared preferences. But the comment says it is kept in shared app state on purpose, so the last choice survives across screens. A static field on the application class already gives that, so I keep where it lives and only change the name. I also notice lastVersion is an odd name for the remembered search type. Renaming it could come later, but I'll keep this change to the shared field.

Other code may still use installerPackageName, perhaps for a real installer check. So I need to search the whole project before removing the old name. If anything else uses it for a different purpose, those two meanings were sharing one field, and the rename would separate them, leaving those other uses unable to compile. I'd need to confirm that is intended. The declaration changes in the application class together with the activity, or nothing compiles.

For tests, I want to pin down the behaviour that must not change. On a fresh start the type is null and becomes the exact string, with the exact radio checked. Choosing word and then searching resets page to 1 when the type differs from lastVersion. A query run in the background uses whatever type is current when the fetch runs, not the type from when it started. A choice made on one screen should still be there when the search screen is opened again.